The FunctionReference wrappers around FullWmsRequestsInterface methods, such as InventoryTransferLoadCompleteReference, use opaque names: a constructor parameter called fwri and invoke parameters p1, p2, p3. Readers can't tell what each argument means. The names should say what each value is, with no change in behaviour.

Today each reference class takes fwri in its constructor and passes it to FunctionReference with arity 3. Its invoke(p1, p2, p3) casts receiver back to FullWmsRequestsInterface and forwards the three arguments in order to the matching method, for example inventoryTransferLoadComplete. The names carry no meaning. Anyone reading the class has to open the interface to learn that the first String is probably an authorization header, the second an instance id, and the third the request body.

I will rename the constructor parameter to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. This is a rename only. The arity, the Function3 type arguments, the forwarding order, the cast and the name override all stay as they are. I still need to check the interface declarations to confirm the first two Strings really are the header and the instance id. The same rename goes across the sibling reference classes, such as the inventoryOrphan*, inventoryTransferLoad* and UnloadScanScanPO references, so they stay consistent. I also need to find any caller that passes named arguments p1, p2 or p3, because those calls would stop compiling. A test only needs to confirm that invoke still forwards the arguments in the same order and returns the Call.